The completion callback interface for operations is called ResultCallback3. The name says nothing about its role, and the numeric suffix suggests a version that does not exist. It should be renamed to describe what it does: it receives the finished Operation on success or failure. Everyone implementing or passing it gets the clearer name, with no change in behaviour.

Every Operation holds a ResultCallback3 and exposes it through getCallback. Constructors such as VerifyOrCreateOperation, ScoreSubmitRequest, AuthTask, ScoreOperation and ScoreLoadTask take one. Listeners like SubmitCallback, SubmitChainListener, NoOpListener and ActivityCallback implement it. The interface's own comment already calls it the completion callback for an Operation, so I will rename it OperationCallback to match. The name is the whole problem. A wrapper or alias interface would only leave two names for one thing, so I am doing a straight rename.

In this class, the anonymous callbacks in verifyAccount and submitScore just switch to the new type, and their onSuccess bodies stay as they are. Every other reference has to change at the same time or the build breaks. That includes sub-interfaces such as UserRequestable and MessageCallback, fields in ActivityFlow and ResultHandler, and the Outcome helper in SocialTest. MessageComposer's Message2 field type also becomes OutgoingMessage. I still need to search for any remaining ResultCallback3 references. Nothing at runtime should change, so a successful compile plus the existing tests passing is enough.